Order numbers on the ticket payment screen come out wrongly grouped. Order codes are now 16 characters, but the payment screen splits them as if they were 15. The dashes land in the wrong places and the last character is dropped. The payment screen should show the full code as 7-6-3, the same grouping as the order list, so users see one order number everywhere and can type it back into the order query.

In PayForTicket, mOrderId is set from getOrderCode() cut into substrings 0–6, 6–12 and 12–15 with dashes between. With 16-character codes that moves the dash positions and drops the 16th character. The order list adapter gets the same fix, cutting the code into 0–7, 7–13 and 13–16. I mirror those bounds exactly here so both screens agree. A shared formatter would be tidier. Still, the call is inline in both places today, so a matching inline change keeps this small.

Edge case: a code shorter than 16 characters throws in substring, where before only codes shorter than 15 did. Codes longer than 16 would again lose characters. I'm assuming the backend now always issues 16. Other screens that format the order code probably need the same check. A test should confirm that removing the dashes gives back the full code.